The click listeners' onClick methods copy the activity field into a local that does nothing. In the WebActivity branch the cast result is named activity2. This makes the back/forward handlers hard to read. Tidy the naming without changing behaviour.

In onClick, the first thing ActivityClickListener does is copy this.activity into a local named activity. Every branch then casts that local to its concrete type. The default branch casts it to WebActivity and calls the result activity2. That branch checks it against "this$0", resets the StreamDetector instance and reads agentWeb from it. The local copy adds nothing, because the field can be read directly. The name activity2 hides that this branch works on a WebActivity.

I plan to drop the local, so each branch reads the field. The cast result becomes webActivity, and the agentWeb read follows the new name. Reset, the null-guarded goBack chain and the logging stay exactly as they are. A behaviour test is mostly redundant here. It would still need to confirm that the reset runs with no WebView and that goBack happens only when the whole chain is non-null. The sibling listeners WebForwardClickListener and ActionClickListener have the same pattern, so I am renaming them in the same way.